The impression-signals step ignores the function it is handed. Instead of calling that loaded function with the rendered asset names, it asks the script host to load a new one. The step should run the function it receives with the asset names, as the click-signals step already does. A test should confirm this.

Today ImpressionSignalsFunction.zza takes a function argument but never uses it. It calls host.loadFunction with a string made by putting "impression signals for " in front of the asset list. The result is a fresh load, not the signals that the loaded function would give. The fix is to cast the incoming object to the zzhbn step type and call its zza with assetNames. That call can throw, so zza has to declare throws Exception. I'll also update the class comment to say it is an asynchronous zzhbn step. Keeping host.loadFunction and only changing its argument is tempting, but it would still skip the function that the caller chose.

The host field probably stays because the constructor needs it. The test builds the step with a new NativeAdScriptHost and the names "headline" and "body". It passes the shared signalFunction and checks that the result is "signals for [headline, body]". That shows the list went into the supplied function unchanged, in the same way the nearby click-signals test checks the link.